The class-name prefix helper that error logs use is moving from the `ClassNames` object to a top-level function in `app.util3`. The settings fetch in `TaskViewModel2` still calls the old form, so it must be brought in line. Its error log should keep the same "Error Message:" wording.

Today `fetchSettings` imports `ClassNames.classNamePrefix` and calls it as `classNamePrefix(this)`. Here `this` is the `CoroutineScope` receiver. It also matches the success branch with `is Failure<*>`. With the helper now a top-level `app.util3.classNamePrefix`, the old member import no longer points at the right thing. Some sibling files in the same package already call `coroutine.classNamePrefix()`. Inside this extension the receiver is implicit, so `classNamePrefix()` should resolve against the scope and give the same prefix as before.

The `Failure<*>` star projection is dropped to match the other call sites. The type argument is probably inferred from the result type now, but that still needs a look. Nothing else in the branches changes. `loading` is still set to false before the `when`. Failure sets `taskList` and clears `message`. `ErrorResult` logs, leaves `taskList` untouched and stores `result.error`. A test should pin down that error path: the logged text starts with the scope's class-name prefix followed by "Error Message: ", and `message` holds the error.